The NoBcscInstructionsFragment injector stores the view-model factory in a separate `viewModelFactory2` field. The base fragment's own `viewModelFactory` field is what the screen should read. The factory should land there so this screen's view models are built from the injected provider, the same as other screens.

Right now `NoBcscInstructionsFragmentInjector10` fills several fields from `appComponent`, including `keyguardManager`. It also fetches a `PreferenceStore` that it never assigns. Its last step writes the result of `viewModelFactoryProvider.get()` into `viewModelFactory2`, a field whose purpose is unclear. The factory is probably meant for the `viewModelFactory` declared on `BaseFragment`. I cast the fragment to `BaseFragment` and assign that field directly. This makes it clear which declaration is targeted, even if the subclass shadows the name. Renaming fields in the fragment could be broader than needed; I still need to check whether anything reads `viewModelFactory2`.

The same pattern appears in other injectors: the other NoBcscInstructions injectors, QRPairDevice, PairDevice, QrCodeDisplay, RenewWarning, DevicesManagementWebView and BackCheckPrep. They get the same edit. In BackCheckPrep, `viewModelFactory3` keeps its separate `get()`. A test should inject a fragment and assert that `BaseFragment.viewModelFactory` is non-null and came from the provider.